In the enterprise qualification list, a row can show the wrong status once it is scrolled and reused. If a row first displays an expired qualification ("已过期") and is then reused for one that is still valid, it can keep the expired wording instead of showing "剩余" with the number of days left. Users then see valid certificates marked as expired, which defeats the list's purpose of tracking time to expiry. Each row should always reflect its own item, whatever it showed before. The registered-person list has the same need.

The qualification list is a RecyclerView driven by QualificationAdapter. Its MyViewHolder rows are reused across positions, and each QualificationBean carries an expireTime that can be negative (expired) or positive (days remaining). The symptom points to onBindViewHolder handling the two states unevenly. Probably the expired branch overwrites tv_text1 or hides the days view, and the valid branch never puts them back. A freshly inflated row looks right, so the fault only appears after reuse. I need to check the adapter's bind logic and make both branches set every field they touch, both text and visibility. Patching only the expired path would leave the asymmetry in place.

RegisteredPersonAdapter is built the same way and shows the same expired/remaining split, so I want the same guarantee there. Its rows depend on certificateNature as well, so its test helper fills that in.

Scrolling through a real list in a screen test would be slow and would not reliably reuse a given holder. Instead, the test builds the adapter directly on a plain FrameLayout parent with two beans, one at -5 and one at 12. It creates a single holder and binds it first to position 0 and then to position 1. After the first bind, tv_text1 must read "已过期". After the second, tv_text1 must read "剩余" and tv_days must read "12". That pins down exactly the reuse path, using the existing text() helper. The test needs FrameLayout, Arrays and the adapter and bean imports.